The project fails to compile. Many request and callback classes import and use `com.alibaba.fastjson.JsonObject` and `JsonArray`, and fastjson does not provide those names. The Http callbacks that parse topic lists, user profiles, sign-in responses, measurements, messages and circles all need to build against the real fastjson types so the app can be built again.

TopicListRequest's `onSuccess` takes a `JsonObject` and reads `topic_list` into a `JsonArray`. For each element it pulls a `JsonObject`, with a nested `user_info` object, to fill a `Topic`. fastjson names its classes `JSONObject` and `JSONArray`, with that capitalisation. So the imports don't resolve, and neither do the parameter and local types. The accessor calls already use the fastjson spelling: `getJSONArray`, `getJSONObject`, `getIntValue`, `getString`. Only the type names are wrong.

The smallest fix is to rename the imports, the `onSuccess` parameter type and the locals, and leave the parsing logic alone. Adding a local wrapper or alias class named `JsonObject` would hide the mismatch and would also need the `Http` base signature to match. I'd rather take the library types as they are. The `Http` base class's abstract `onSuccess` probably has to take `JSONObject` too, or the overrides won't match, so I need to check it. The same rename applies in UserApi, UserProfilesCallback, TopicListCallback, MeasuredListSyncHandler, PrivateMsgListRequest, CircleListCallback and any other files that use these names. A clean compile is the main check. A simple parse test that feeds a `topic_list` sample would show that behaviour is unchanged.